The user-center activity (account info, VIP status, logout, delete account) is hard to read and maintain. It uses bare numbers for view visibility, toast duration and activity result codes. It casts views to concrete widget types only to hide or show them. It keeps redundant aliases of the activity, and its view-cache lookup is longer than it needs to be. I want the class cleaned up so its intent is obvious at a glance, with every screen behaving exactly as it does today: visibility rules, toasts, the account-deletion flow and the VIP result handling.

Right now the activity does its job, but it is hard to read. `updateUserName` and `updateVipState` call `setVisibility(8)` and `setVisibility(0)`, and each call first casts the cached view to `RelativeLayout` or `TextView`. `setVisibility` is defined on `View`, so those casts add nothing. The toasts pass `0` as their duration. `onVipResult` compares the result code against `-1`. A reader has to remember that these mean `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `RESULT_OK`. I'll use the named constants. The values stay the same, so nothing changes at runtime.

Several methods begin with `final UserActivity userActivity = this;` and then use that alias inside lambdas. In Java, `this` inside a lambda already means the enclosing instance, so the alias is noise. I'll pass `this` directly in `deleteAccount`, `showDeleteAccountDialog` and `initData`. The static helpers like `handleDeleteResult` and `onBackClick` keep their explicit `UserActivity` parameter, because they are static and need it.

In `deleteAccount`, the request chain is cast to `f_2`, and both callbacks are wrapped in explicit `Consumer` casts. I want to drop those casts, along with the `f_2` and `Consumer` imports. That only works if `to(h_2.c(this))` is already typed so the compiler sees a type with the two-argument `a` method. It also needs `a` not to be overloaded in a way that leaves the lambdas ambiguous. Both points still need a look at the `h_2` and `f_2` signatures. If the types don't infer cleanly, the build will fail rather than misbehave. In that case I'd keep a single cast at that spot and not restore all of them.

`findCachedView` uses five locals to do a get-or-find-and-put. I'll rewrite it as one `view` variable: look it up in `viewCache`, fall back to `findViewById`, and store the result only when it is non-null. Autoboxing `viewId` for the map key behaves the same as the explicit `Integer.valueOf`. The null result is still returned without being cached, so a missing view is looked up again on the next call, as before.

`userBtnClick` compares the clicked view against cached views cast to `RelativeLayout` or `TextView` before calling `Intrinsics.areEqual`. Those casts only change behaviour when a layout id points at a different widget type. In that case the current code throws `ClassCastException`, and without the casts it would just compare references. For a correct layout the outcome is the same. Dropping the casts also makes the `RelativeLayout` import unused. The `TextView` casts that call `setText` have to stay, because `setText` is not on `View`.

A test should check that behaviour holds. A user whose login type is not "1" gets the nickname and a hidden change-password row. A user whose login type is "1" gets the username and a visible row. A VIP user has the open-VIP button hidden. VIP type "0" shows "长期", an empty VIP day hides the days row, and otherwise the days row is visible. A non-VIP user sees the button and the defaults. On the VIP result, only `RESULT_OK` triggers a refresh. For deletion, a response code of 200 logs out, posts `UserEvent`, toasts and finishes. Any other code, or an error, toasts the failure message. Calling `findCachedView` twice for the same id should return the same instance.